The app's shared helper class for logging, network checks and similar utilities sits in a support-library package under a meaningless name with single-letter methods. Callers such as the update checker read badly. The class should live with the app's own utilities and have descriptive names.

The update checker imports android.support.v4.b.a_2 and calls a_2.a with two arguments for debug logging and with one argument for error logging. The class sits inside a support-library package, and its overloaded one-letter methods hide what each call does. I am moving the class into dratefen.app.utils as CommonUtil and giving its methods names that say what they do. Here the two-argument call becomes logDebug and the one-argument call becomes logError. Because the checker is now in the same package, its import goes away entirely.

Behavior has to stay identical. logDebug still logs only when AppConfig.pageSize equals AppConfig.pageOffset, and logError always logs through Log.e with the "DebugUtil" tag. The other changed files switch their imports and calls in the same way. Any other reference to a_2 elsewhere in the project probably needs the same update, or the build fails. A test should confirm the update-check failure path still logs an error.